In MyMenuBar, two local variables have names that say nothing about what they hold. The formatted run-time string shown in the time display is called `temp`, and the clicked button's name in the touch-up handler is called `str`. This makes the code harder to read. I want them renamed to describe their contents. Behaviour must stay exactly the same: the same display text and the same sounds for each button.

In the time-display branch, the code splits `MyData.runTime` into minutes and seconds and builds a string in `temp`. It always puts a "0" before the minutes, and it puts a "0" before the seconds only when they are under 10. It then passes that string to `time.setNum`. In the `touchUp` listener, `event.getTarget().getName()` goes into `str`. The handler returns early if that value is null or `pointer > 1`. Otherwise it compares the value against "back", "power", "gold", "diamond" and "mission" and plays the cancel or button sound. Neither name tells a reader what it holds. I'm renaming `temp` to `countdown` and `str` to `name`. This is part of a wider cleanup of vague local names in other classes too.

This is a pure rename. I keep the string concatenation as it is, including the odd result where minutes of 10 or more get a leading zero (the existing comment's "010:00" example). Fixing that would be a separate behaviour change. Each variable is local to its block, so I need to check that `name` doesn't shadow a field or another local inside the anonymous listener in a way that changes which one is used. Then I update every use. Any existing checks on the displayed time text and on which sound each button plays should still pass unchanged.